Two problems in the season sheet. First, when the sheet closes, the number of cards recorded as seen can be out of date. Cards turned face up while the sheet is open may be counted as unseen and marked new again next time. Second, the reward's accessibility description names the gear and sprinkles before the goal is done, so screen-reader users hear the surprise early. The reward should stay undisclosed until the goal is complete.

In SeasonSheetHost, the DisposableEffect is keyed on season.id. Its onDispose lambda captures the faceUp value from the composition that started the effect. If faceUp changes while the sheet stays open on the same season, the effect is not restarted. On close, markCardsSeen then receives the stale count. Adding faceUp to the effect keys would fix that, but it would also call markCardsSeen on every flip rather than once on close. Wrapping faceUp in rememberUpdatedState and reading latestFaceUp.value inside onDispose keeps a single dispose per season and uses the latest list. A test should flip a card with the sheet open, close it, and assert that the recorded count includes the flip.

In SeasonReward, the description always formats season_reward_a11y with the gear and sprinkles, even though the code already computes done. I make it conditional: when done, it uses the existing string, and otherwise a generic season_reward_secret string. That string resource still needs to be added in the resources, probably with translations. The visible layout may also show the reward before the goal is done, and that needs a look too. A test should check the description in both the done and not-done states.